The test base has a helper that opens only the float menu's 个人中心 page. Tests that need another menu page would have to copy its intent-building. Tests should open any float menu page by its item name, the user centre included.

Today openUserCentre builds an intent to CxMainActivity the way FloatView does. It walks CXConfigManager.FLOAT_MENU for the item named 个人中心, puts it under SELECT_MENUITEM, adds FLAG_ACTIVITY_NEW_TASK and sets the activity up through Robolectric. Nothing in it is specific to the user centre except the name. If no item matches, it silently launches without the extra. Rather than write a sibling helper per page, I will retire openUserCentre and call openPage with the item's name.

Every caller has to switch to openPage("个人中心"). In this file that means the two change-password tests. BindTest has several calls, including one that reopens the centre to check that 修改密码 now shows. Once the helper is gone, SdkTestBase no longer needs its CxMenuItem import. The tests' assertions stay as they are: the centre finishes after a successful password change, and bad new or wrong old passwords get their messages. That way they confirm the generic path lands on the same page the old helper did.